When the starting volume is lowered below the ending volume in settings, the ending volume bar shows the lower value, but the saved ending volume keeps the old, higher number. The saved ending volume should be lowered too, so the sleep fade never ends louder than it starts.

Today the starting-volume change listener in SettingsActivity only sets endingVolume.currentValue when the new starting volume is lower. That field drives what the ending bar shows, but nothing writes it to shared preferences. So the stored savedPref_endingVolume keeps its old value, and whatever reads it later still gets the higher number. I will write the lowered value through endingVolume's editor under its own key, so it goes to the same key the bar's own changes go to. The comparison stays a strict greater-than, so an equal value is left alone and nothing is written when the ending volume is already at or below the new start. I will also update the comment beside it.

The settings test should check the stored value, not the field, because the field is exactly what already changes. In the existing volume test, after the ending volume is set to 20 (progress 22 stores 20), I move the starting bar to progress 12 and expect savedPref_endingVolume to read 10. The stored value rounds down the same way the ending bar's 22 does. Since apply() updates the in-memory preferences at once and only writes to disk asynchronously, the assertion probably works under Robolectric, but it is worth confirming. While I am there, I will drop the doc comment on the enter helper.